When a building is checked or unchecked in the notice building picker, or when the fragment reconciles its buildings against the shared notice lists, matching entries are sometimes left behind in the static lists kept on NoticeCreateFragment (mSelectedList, mIgnoreBeanList, mChoosenBeanList). If a list holds two matching entries next to each other, one of them survives. The notice scope then shows a building as both selected and ignored, or keeps a stale chosen entry. Every matching entry should be handled, and unrelated entries should stay untouched.

Several loops in this fragment walk one of the shared NoticeCreateFragment lists with a forward index, from 0 up to size(), and call remove(i) when an entry's unit id (compared as a string) and building code match the current item or build. Three of them are in the check/uncheck handler: one clears the building from mIgnoreBeanList once it is selected, and one clears it from mChoosenBeanList, with a matching loop over mSelectedList, once it is unselected. The other two are in the reconciliation code around scopeType: one over mChoosenBeanList and one over mIgnoreBeanList, where the body probably removes the matched bean in some branches before it moves or refreshes it.

The fault is the usual one for removing by index while counting up. After remove(i), every later element shifts down one place, so the element that was at i+1 is now at i. The loop then increments i and never looks at it. If the loop keeps going after a removal, and these loops appear to, two matching entries in a row leave the second one behind. Each loop also checks the size again on each pass, so nothing throws. The only result is a quiet leftover entry, which is why the lists drift apart.

I'll make each of these loops count down, from size() - 1 to 0. Removing at i then shifts only elements that have already been visited, and every index still to be visited keeps its element. The body can stay as it is, with get(i) and remove(i) unchanged. I considered switching to an Iterator with iterator.remove(), or to removeIf. Both would mean reshaping bodies that also read the bean and change other lists, and removeIf may not suit the project's minimum Android API. I also considered decrementing i after each remove, but that is easy to get wrong across branches. Counting down is the smallest change that is correct in every branch.

One side effect needs a look. In the two reconciliation loops, matched beans are added to other lists such as mHalfList or mSelectedList, or refresh a chosen entry. Counting down reverses the order in which several matches for the same building get processed. That could change the order of entries in those target lists, or which duplicate's code and name win. I expect this not to matter because the entries describe the same building, but I'll check whether anything depends on list order. I'll also check for any loop that breaks after the first match, since there the direction changes which duplicate is removed.

A test should fill each list with two or more entries that match the same unit id and building code, placed next to each other, plus entries for other buildings. It should then toggle the building or run the reconciliation for each scopeType. The assertions are that no matching entry remains where removal is expected, that every non-matching entry is still there in its original relative order, and that the building never ends up in both mSelectedList and mIgnoreBeanList.